When the subject response comes back without usable data, the callback shows a parse-failure toast and returns. It still counts the response as a success, so the shared counter wrongly reaches completion and the owner is never told of the failure. Invalid responses should be reported as failures and not counted.

Right now onSucceed increments owner.retryCount before it looks at the payload. The comment says LoadSubjectsTask presets that shared count to 2, so this single increment reaches 3, whatever threshold that means downstream. That happens even when getBizData() returns null or its items are null. In that branch we toast R.string.xml_parser_failed and return, leaving the owner with a "complete" counter but no subjectList. Nothing signals the failure.

The fix is to move the increment below the null check, so only a valid response advances the count. The invalid branch also needs to call owner.notifyFail() before returning, so the owner can react instead of waiting. The other option was to decrement in the failure path, but not counting at all is simpler and can't leave the count briefly inflated. I'll adjust the comment to say "valid response". I still need to check that notifyFail exists on the owner and that it handles being called alongside the toast. A test should feed a null bizData and a null items list. It should assert that retryCount stays at 2 and notifyFail is invoked, and that a valid response still reaches 3 with subjectList set.